The SMS-to-mobile algorithm fails in confusing ways. If reading the fact fails, the error is silently ignored and a null-pointer error follows. When the fact has no usable account id, it can crash or act on an account left over from a previous run. It should fail clearly on read errors and skip cleanly when there is no account.

Right now the call to BusinessObjectDispatcher.read sits in a try block whose catch is empty. A failed read leaves factObjReadDocRes unset, and the next line dereferences it through getRootElement. The real cause gets swallowed and replaced by a meaningless null-pointer error. Rethrowing the exception wrapped in a RuntimeException keeps the original failure visible. I prefer that to logging and returning, because without the fact document nothing later in the method can work.

Further down, acctId and acct are fields that only get assigned inside the branch where the fact id and the account id are both non-blank. Otherwise they keep whatever an earlier invocation left in them, or stay null. In the null case, the later check acctId.getEntity() crashes. So I reset this.acctId and acct to null before that branch and guard the later check with notNull(acctId) first. A test should cover a blank account id on a reused instance, and check that the CCBUtils path is skipped without a crash. A second test should check that a dispatcher failure surfaces its original cause.